The boss tests are too loose to catch real regressions. The attack check passes whenever health drops by at least the boss's damage, so a stray enemy hit or a missing regeneration tick can hide a wrong damage value. The end-of-fight check reads internal flags and a level id instead of the stage the player actually reaches. The power-up test depends on an exact frame count. A new game should also free the popup slots left over from the previous one. The tests should check exact, visible outcomes without being fragile.

Today the first boss test waits for `boss.state` to reach 24, records `Actor.intensity`, steps 10 frames and asserts `Actor.lastFlag` and that intensity is at most `health - bossDamage[0]`. Any extra damage from wave enemies still passes that check. The end of the test asserts `bossBeaten && waveDone` and compares the score against `levelId * 500`. That ties the bonus to whatever `levelId` holds rather than to the stage the player is on. The power-up test expects `powerFill` to be exactly 20 after 20 frames, which breaks if the fill starts a frame earlier or later.

I want an exact damage assertion, so the boss's attack has to be the only thing that changes intensity. Before the wait, I set `Actor.waveDone` and destroy every `SpatialNode` of type 1 or 7, which are probably the enemies and their shots. I also push `Actor.lastGainTime` 10000 ahead of `now()` so intensity probably can't regenerate during the 10 frames. Then I can assert equality with a message. I still need to check that `destroy(true)` during the walk leaves `getNext()` usable, or the loop may skip nodes.

For the end of the fight, I'll assert `currentStage()` is 4 and that the bonus is at least `4 * 500`. This tests what the player sees, not internal flags. For power fill, I'll assert a range after 10 frames and then step 30 more to reach level 3 with fill 30. That keeps the endpoint exact and loosens only the intermediate value.

Alongside this, `newGame` should clear `slotOwnerA`, `slotOwnerB` and `popupActors` for all 20 slots, so popups from one game don't fill the next. A play test should pin that down.